Touch input on the game's on-screen buttons and menu regions responds to the wrong gestures. Sliding a finger completes a press and fires the key, while lifting the finger only leaves the button looking held. Taps feel broken, and dragging across the screen triggers actions by accident. Releasing the finger should complete a press, and dragging should only move or keep the hold and selection. The drag-based highlighting of the HUD buttons and the per-drag counter should keep working as they do now.

Right now `onTouchDrag` calls `PointerTracker.onDrag`, rotates the point through `pair(screenY_, 240 - screenX)`, sets `touchState = 1` and bumps `undoCount`. `onTouchUp` does the same rotation but sets `touchState = 0`. Everything downstream treats state 1 as "the press completes". That covers the type 0 and type 1 button cases, the `case 1` branch in `findRegion` that fires a region's key when it matches `hoverIndex`, and the `case 1` block in the main touch switch that marks `Game.overlayTouched`. State 0 is handled together with the down state 2: the button stays held and the selection follows the finger.

So the two entry points carry each other's meaning. The platform's release callback ends up in a state that keeps a button held, and any movement completes a press. The state machine and its handlers are consistent. Only the mapping from event to state is reversed, so that mapping is where I fix it.

I can swap what each method does and leave their names, which the pointer layer calls, alone. `onTouchUp` forwards to `PointerTracker.onUp` and sets state 1. `onTouchDrag` forwards to `PointerTracker.onDrag`, sets state 0 and keeps the `undoCount++`, so the counter still counts drags and not releases. I could instead renumber the states and rework every `switch (touchState)`, but that touches far more code for the same result. Swapping at the callers would only push the confusion outward. The handler switches keep their numbers. I will update their comments, the `touchState` legend and the docs on `hoverIndex` and `findRegion` to say down/drag for 0 and 2 and release for 1.

`isPointerDragged()` returns `touchState == 1`, which after the swap means "just released". Its only job is the HUD highlighting in `Game`. There, `sprites[4]` palette 0 and frames 26 and 28 of `sprites[9]` show whenever `isAttackState()` or the pointer is being dragged. To keep that drag-based highlight, those four call sites have to test state 0 instead. `isReleased()` already returns exactly `touchState == 0`, so I point them at it and drop `isPointerDragged`. The name `isReleased` no longer describes what state 0 means, so any other callers of it probably need a look to confirm they expect drag semantics.

Edge cases. The type 0 path taps the key only if a down arrived in the same frame as the release; otherwise it lets the held key go. That logic doesn't change, but it now runs on the real release. In `findRegion`, a release over a different region than `hoverIndex` still cancels without firing, and a drag across regions now just moves the selection, which is the intended feel. The inline comment in that cancel branch still mentions "a drag that ends on a different region", so it needs the same wording fix. `lastTouchState` is stored in the 0/2 block, so it now records drag or down. Anything that reads it may need checking.

A test should pin down a few things. A down then up inside a type 1 button fires its key once, and a down then drag fires nothing. For type 0, a down and an up in the same frame produce a tap, while a down followed later by an up releases the held key. `undoCount` rises on each drag and not on up. For regions, a drag moves `hoverIndex`, an up on the same region presses its key until the next `update()`, and an up on another region fires none. Finally, the HUD sprites highlight during a drag and not right after a release.